On the login screen, the "获取验证码" (get verification code) label can still be tapped while the 60-second countdown runs. Users can request extra codes or restart the timer. The label should not respond to taps until the countdown finishes and the label is restored.

Right now setCountDown looks up tvCountDown via findViewById. It cancels any existing mCountDownTimer and then runs a new 60-second timer that ticks every second. When the timer finishes, onFinish resets the text to "获取验证码". At no point is the view's clickable state touched. Whatever click handler starts this can fire again mid-countdown, and that probably sends another code request and resets the timer. The existing cancel of mCountDownTimer only stops the old timers from stacking up. It does nothing to stop repeat requests.

My plan is to disable tvCountDown right when the countdown starts and enable it again in onFinish, next to the text reset. Both calls go behind the same null check the file already uses.

Toggling setEnabled is better than adding a "running" flag in the click handler, because the view's own state keeps the UI and the logic in step. The label could also look greyed out, if its style reacts to the enabled state; that still needs a look.

A test should check three things:
- the view is disabled right after setCountDown;
- it stays disabled across ticks;
- it comes back enabled with the original text after the timer finishes.

One edge case: if the timer is cancelled elsewhere, for example when the screen is torn down, onFinish won't run and the view stays disabled. That is probably fine.